Loading a MOD-15 LAI file has three problems. If reading fails after the file is opened (no root node, an unexpected group layout, or a failed data read), the HDF file stays open. Asking for the LAI image when no Lai_1km grid was found fails with a bare null-pointer error instead of the usual "No data available." message. The colour scale legend does not match the image: most of its width shows colours outside the LAI ramp, so it does not run from the low end of the ramp to the high end. All three should be fixed.

The constructor opens `fileFormat` and then walks the tree. It takes the root node, the first member of the root group, and the "data fields" subgroup, where it looks for the `Lai_1km` dataset and reads its bytes and dims. `fileFormat.close()` is the last statement. Several things can throw before it: the explicit "Cannot load MOD-15 file" exception when the root is null, a `ClassCastException` if a member is not a `Group` or `Dataset`, an empty member list, or `getData()` itself. Any of these leaves the file handle open. The fix is to wrap everything after `open()` in a try block and close the file in a finally block. Closing in the success path is already harmless, because the data is in memory by then. The existing comment says this, and I'll extend it to mention the failure path. I don't want a catch here, because the caller should still get the original exception.

The constructor's own comment admits a gap. It stops after the first "data fields" group even if `Lai_1km` is missing, leaving `lai` null, and "later calls throw 'No data available.'" `getLaiImage` doesn't do that. It goes straight to `lai.length` and fails with a NullPointerException. I'll add the same null guard with that exact message at the top of `getLaiImage`, so it behaves as the comment promises. The other accessors probably already have this guard, but I should look to confirm their message matches.

The colour scale is the subtler issue. `getColorScale(width, height)` fills each pixel with `c = 255 * j / width` in all three channels, so across 256 columns `c` goes from 0 to 254. The image pixels are evidently interpreted through the LAI palette, since the existing test expects column 0 of the scale to be pure red, not black. The LAI values stored in the byte grid, and so the ramp, span 0 to 100. Any index above 100 therefore shows something that is not part of the ramp, probably a fill or no-data colour. So over half the legend is meaningless. The index should rise from 0 to 100: `c = 101 * j / width`. With width 256, the last column gives 101·255/256, which truncates to 100, and column 128 gives 50. Using 101 rather than 100 lets the top index actually be reached with integer division, while staying at or below 100 for every j < width. I'll update the comment so it gives the 0-to-100 range and the column-128 example.

I considered scaling by `100 * j / (width - 1)` instead. That hits 100 exactly, but it divides by zero for a width of 1, and it spreads the ends differently. Using 101 and width avoids the special case and gives each index an even share of columns.

Edge cases: when the width is small, some indices are skipped, which is fine for a legend. When the width is 0, the loops do nothing. The null guard only fires when no grid was loaded; it does not catch a `lai` array that is present but has no valid entries.

Tests should pin down three things. The scale's first column should be red and its last column, column 255 at width 256, should be blue, which is the top of the ramp. `getLaiImage` should throw "No data available." when `Lai_1km` is absent. Ideally, a load that fails partway should still release the file, though that is hard to observe directly, so it probably gets exercised through a malformed input that fails after `open()`. The simple text-based managers are also being changed to close their readers in finally and to spread LAI over grey levels. Those changes are separate, and I should keep this file's behaviour consistent with them.